Our coroutine bodies start with an argument of `I3.z_2.a`, and some return it too, but its meaning is unclear to anyone reading the code. We want this loader, and the similar coroutine classes, to use the standard Kotlin unit value instead. The code should say what it means and stay consistent across the project.

In `UriBytesLoader.l`, the scope and continuation are cast, `g` builds a fresh copy of the loader, and `p` is called on that copy with `I3.z_2.a`. That value is the "no result yet" input a coroutine step gets on its first run, which is the role `kotlin.Unit` plays. The opaque name hides this. I'll pass `Unit.INSTANCE` and import `kotlin.Unit`. I won't add a local alias or constant, because that just moves the unclear name somewhere else.

The same pattern shows up in many coroutine classes. Some of them also return the value or assign it as a result, for example `FloatStateUpdater.p` and `EnqueueTicketCoroutine`. Those need the same swap so the code stays consistent. Mixing the two values would only be safe if they are truly the same object, and I still need to confirm that `I3.z_2.a` is `Unit.INSTANCE`. If it isn't, any identity checks against it would break. A test should start this loader and check that the bytes come back, or null when the uri cannot be read.